The JMS publisher service runs its ActiveMQ broker inside the server, but subscribers in other processes can't reach it over TCP, so terminal messages on the "zentetec.termmsg" topic only reach in-VM listeners. Also, when the interceptor has no current message and cancels assembly, the service still sends an empty MapMessage, and subscribers receive noise. External tcp subscribers should get every real message, and cancelled publishes should send nothing.

Today `JMSMsgPublishService.publish` creates a `MapMessage`, hands it to the `JMSMsgAssemble`, and always calls `producer.send`. An assembler that cancels, such as `JMSMsgPublishInterceptor` on a thread with no current message, leaves the message untouched, and an empty message still goes out. I considered changing the assembler contract so it returns whether it filled anything. That would touch every implementation. It is simpler to check after assembly: if the message has no properties and no map entries, skip the send. The risk is a legitimate assembler that sets only the body. A MapMessage's content lives in its map names and properties, though, so I check both. For the broker, I move the configured URL to the "vm:(broker:(tcp://...))" form so the embedded broker also opens a TCP connector. That is service configuration, probably in the deployment descriptor, and needs a look. I also update the class Javadoc.

The boot test should pin both behaviours end to end. It connects a real ActiveMQ client to tcp://127.0.0.1:61616 and subscribes to "zentetec.termmsg" before publishing, because topics don't retain messages. Through the MBean server it invokes `publish` first with a bare interceptor, which cancels, then with a lambda that sets SimNum. The first receive must return the SimNum message, so the cancelled one never arrived ahead of it. A short follow-up receive must return null. The connection closes in a finally block.